Some screens have a back arrow that does nothing, and others have no back arrow at all. On the holding detail screen, tapping the title bar's arrow does nothing. Screens that bring their own toolbar, such as the trade list, show no arrow, so the only way out is the Back key. Every screen with a bar should show the same white back arrow, and tapping it should do exactly what Back does there. The home tabs should keep their bars without an arrow, and the onboarding guide should show no bar.

Today `BaseActivity.onStart` inflates `base_title_bar` above the content only when `shouldShowToolbar()` is true and `hasToolbar(content)` finds no `Toolbar` anywhere in the content or its fragments. It then makes that bar the support action bar with home-as-up enabled. The arrow's behaviour lives in `onSupportNavigateUp`, which calls `onBackPressed()`. Two gaps follow from this. A screen with its own toolbar is skipped entirely, so it never gets an arrow. And even the inflated bar relies on the action bar routing the home click through the options-menu machinery. When a screen's `onCreateOptionsMenu` returns false, as the holding detail's does, that click is dropped and `onSupportNavigateUp` is never reached.

I want one path that covers both cases. I'll turn `hasToolbar` into `findToolbar`, which returns the first `Toolbar` it finds depth-first, or null. If none is found, I inflate the title bar exactly as now and treat it as the target. If one is found, I give it a navigation icon: `abc_ic_ab_back_material`, resolved through a `ContextThemeWrapper` on `ThemeOverlay_AppCompat_Dark_ActionBar` so it matches the title bar's white arrow. In both cases I set a navigation click listener directly on the toolbar that calls `onBackPressed()`. Setting the listener on the view is the point. It does not depend on the menu being created, so `onSupportNavigateUp` can go. I could instead call `setSupportActionBar` on the screen's own toolbar, but that would take over its title and menu handling, and the menu-false case would still swallow the click.

There are edge cases. Home currently survives because its tab toolbar makes `hasToolbar` true. With the new logic it would get an arrow, so `HomeActivity` needs to override `shouldShowToolbar()` to return false. When a screen has its own toolbar, `titleBar` stays null, so every `onStart` sets the icon and listener again. That is harmless because both calls simply replace the previous value. Only the first toolbar found gets the arrow, which is probably right for these screens but worth keeping in mind for nested layouts. The onboarding guide should have no bar at all, and I need to check what it overrides so that stays true.

Screens that handled the home item themselves need another look. `EbWebActivity` goes back a web page in `onOptionsItemSelected` for `android.R.id.home`. Since the arrow now goes straight to `onBackPressed()`, that logic should move into an `onBackPressed` override so both the arrow and the Back key step back through pages and finish only when there are none. Screens that keep Back for themselves, like the gesture lock, keep working, because the arrow follows whatever `onBackPressed` does.

The test should pin down four things. Home's tab toolbar has no navigation icon and home has no support action bar. The guide has no toolbar. The holding detail, reached from the asset list, the safety center and the trade list each show a navigation icon on `R.id.toolbar`. Clicking its `ImageButton` leaves the screen finishing. A shared helper for that check keeps the three cases uniform.